The Plu menu-item accessors have misleading names. The condiment list is read through getItems(), the instruction group through getColumn(), and the maximum price through getHeight(). This makes the ordering screens hard to read and easy to get wrong. Callers should use names that say what each field means, and behaviour should stay exactly the same.

In this fragment, openCondimentGroup decides whether to launch CondimentGroupActivity by checking getMenuItem().getItems().size() > 0. openInstructions decides whether to launch InstructionActivity by checking getColumn() > 0. Each check is also guarded by hasCondimentGroup or hasCustomChild. Nothing in the names says that "items" are condiments or that "column" is a cooking/instruction group. The same confusion repeats across the ordering code: getRow() is the 1-based link PLU group, getGuests() is the set menu, getHeight() is the max price, and isBlocked() means condiment.

I am renaming the accessors on Plu to getCondiments(), getCookingGroup(), getLinkPluGroup(), getSetMenu(), hasSetMenu(), getMaxPrice() and isCondiment(), and updating every caller. The alternative of leaving the old names and adding explanatory comments would let the confusion keep spreading. The conditions themselves stay identical: the same > 0 tests and the same hasCondimentGroup/hasCustomChild guards. Callers that change with this file include SetMenuCourseFragment, SetMenuActivity, OrderFragment and MenuFragment, and their comments need updating too. Any remaining users of the old names still need a look. A test should pin down that items with condiments or a nonzero cooking group still open the same activities, and that items already holding a condiment group or custom child do not.